The buy-car new clue list screen does not build against the project's libraries. Its adapter, item-click listener and screen utility imports point at packages that probably do not exist, and the "no more data" toast calls a ToastUtils method that is probably missing. It should compile and keep its existing paging and toast behaviour, matching the sibling list screens.

Today the activity imports BaseQuickAdapter from quickadapter, OnItemClickListener from itemclick and ScreenUtil from screen. When a load-more returns an empty page, it calls ToastUtils.getInstance().show(...) before loadMoreEnd() and returns. The sibling screens being fixed alongside it use com.chad.library.adapter.base.BaseQuickAdapter, com.chad.library.adapter.base.listener.OnItemClickListener, util.ScreenUtil and ToastUtils.showToast. So these references are probably stale names that no longer resolve. I'll point the imports at those packages and switch the call to showToast with the same message, so the text, the loadMoreEnd() call and the early return before loadMoreComplete() stay as they are.

I keep the fix to names only. I won't add an adapter or toast wrapper, since the other screens call the library types directly. Some sibling screens also move from onLoadMore to onLoadMoreRequested and from onItemClick to onSimpleItemClick, so this class's load-more interface and overrides still need a look against the real BaseQuickAdapter API. The same goes for whether navigator.ActivityNavigator resolves. For verification, the project should compile, and an empty later page should show the toast, end load-more and leave pageIndex unchanged.